Moving a download to the front of the queue has two problems. A new task sits idle until some other download finishes. A task that is already running gets put back in the queue and may download twice. Prioritized tasks should start promptly and never be duplicated.

When the URL is new, the prioritizing path puts the task in downloadTaskMap and at index 0 of downloadTaskList. It never calls updateDownloadTaskList, as its own comment admits, so with free capacity nothing starts it. I'll call updateDownloadTaskList there, the same way submit does. When the URL is already in the map, the code removes the task from the list, swaps in the new listener and re-inserts it at the front. A task that is already downloading is no longer in the list but is still in the map. Re-inserting it queues a second run of a running task. So I'll keep the boolean from remove and re-insert only when the task was really queued. The listener swap still happens either way, so the caller gets callbacks from the running download.

removeDownloadTask clears downloadTaskMap while holding only loadingMap. A concurrent prioritize can then see a stale map entry. I'll take downloadTaskList first, then loadingMap. I still need to check that no other path takes these locks in the opposite order, or it could deadlock.

Tests should pin down three things. A prioritized new task starts when there is capacity. Prioritizing a running URL changes its listener and leaves it out of the queue. A queued URL moves to the front.